The random button picker ignores fractional probabilities. Any value below 1 counts as zero, so buttons set to values like 0.3 never get picked, and if all are below 1 the draw fails outright. The draw is also biased: with equal weights the later buttons are under-picked or never picked. Selection should follow each button's probability at whole-percent resolution.

Right now `RandomSelector` weights each button by `getProbability().intValue()`. Anything under 1 contributes nothing, and if every button is below 1 then `totalSum` is 0 and `nextInt` gets a non-positive bound. The walk in `getRandom` is also off by one. It loops while `sum < index`, so an index that lands exactly on a cumulative boundary goes to the earlier button, and index 0 always returns the first item even when its weight is zero. With two buttons of weight 1, index 1 stops after the first button, so the second is never chosen.

I'll scale each probability by 100 and truncate to int, both when building `totalSum` and in the walk, so the two stay consistent. I'll change the loop to `sum <= index`, which makes each button own exactly its share of [0, totalSum) and skips zero-weight buttons. Whenever `totalSum` is positive the loop now runs at least once. That makes `Math.max(0, i-1)` redundant, but it is harmless. Truncation can still drop a whole percent, for example from floating-point error like 0.29*100.

I still need to check how callers and other files store and enter probabilities, so this scaling matches them. Tests should cover equal weights reaching every button, zero-weight buttons never returned, and sub-1 probabilities being drawable.